The colour-setting methods still test for "leave unchanged" against a hard-coded -9999 instead of the project's shared sentinel for omitted arguments. If the two ever differ, callers that pass the sentinel would have their colours overwritten. The foreground and background checks should use that shared sentinel.

Two methods decide whether to apply a colour by comparing the argument against the literal -9999. They cover the a_foreground/a_background pair and the a_nForeground/a_nBackground pair. When the value differs from that literal, the method sets the 0x4000 or 0x8000 mask bit and copies the value into the colour field. In the second method the background is applied only when m_nDocumentExtType is 2 or 18. The duplicated magic number is fragile, because the meaning "argument not supplied" belongs to the class-wide UNUSED_ARGUMENT sentinel and should not be repeated by hand. I will swap all four comparisons to that constant.

I don't expect a new definition to be needed, but I need to confirm that UNUSED_ARGUMENT is reachable here and still equals -9999. The comment above the first block still says -9999 and should stay accurate. The mask bits, the fallback colour values and the document-type restriction stay as they are. A test should check that passing the sentinel leaves both mask bits clear, and that real colours, including 0, set them.